Adding a batch and editing one go through two separate BatchDialog constructors, and the fragment's add button copies the whole dialog setup that openItem already has for rooms and batches. I want adding to work through the same path as opening an existing item, so the two cannot drift apart.

BatchDialog today has a context-only constructor that leaves batch null and calls initElements, which the class comment treats as add mode. It also has a constructor taking a Batch for edit and delete. EntityFragment's add button builds RoomDialog or BatchDialog directly, with its own updateParent override calling showList, which duplicates openItem. The simplest fix is to let a null Batch mean add mode in the two-argument constructor and drop the single-argument one. I am not keeping it as a thin delegate, because one entry point is clearer. I will update the class and constructor comments to say that null means add.

In the fragment, the add button calls openItem(-1), and openItem passes null when position < 0. RoomDialog gets the same null guard there, so RoomDialog probably accepts null as well, but that needs a check. I also need to look for any other callers of the removed constructor. A test should confirm that a null batch opens an empty add dialog, that saving creates a new batch and refreshes the list, and that an existing batch still saves in place.